Several trade screens call the shared dialog helper by names it does not have: plain alerts and error messages, tips, titled and confirm dialogs, one- and two-button dialogs, entrust-result dialogs and the trade confirmation list. The screens expect these names, but the helper only offers the same dialogs under other names, so the screens do not build. The helper should accept the names and argument lists the screens already use and show the existing dialogs, with no change in look or behaviour. Existing callers of the current names must keep working.

Today the dialog helper builds each dialog through one method per shape. There is showMessage for a bare message, showTipDialog, showMessageWithListener, showMessageDialogWithTitle, and showTitledMessage for a title, message and listener. showMessageWithButton and showSpannedMessageWithButton cover a single button. showSelectDialogTwoButtons covers two buttons, showEntrustResultDialog and showEntrustResultDialogWithTitle cover order results, and showTradeListDialog returns a ListDialogBuilder. The screens reach for other names for the same shapes: showAlert, showErrorDialog, showConfirmDialog, showOneButtonDialog, showSelectDialog, showEntrustResult, buildConfirmDialog and so on. Nothing in the helper answers to them, so the screen code does not resolve.

I could rename the existing methods, but code that already calls the current names would then break, and several screen names point at the same dialog anyway. I could also edit every screen to call the current names, but that touches far more code than one helper file. So I am adding thin public static methods under the screens' names. Each one forwards its arguments unchanged to the existing method with the same shape. Each is a single line, so no dialog logic is copied and the look stays in one place. The odd spelling showSelectDiaLogTwoButtons is kept exactly as the callers write it. Why it is spelled that way is unclear, but matching it matters more than tidying it.

Overloading needs care. showMessageDialog takes either (Context, String), (Context, String, String) or (Context, String, listener). A caller that passes a literal null as the third argument would be ambiguous, so I should check that no screen does that. The same applies to showOneButtonDialog, which takes the message as either a String or a Spanned. showConfirmDialog has three forms, with four, five and seven parameters, and showDialog has three- and four-parameter forms. Those differ by arity, so they resolve cleanly. buildConfirmDialog uses the bare OnDialogClickListener type rather than CommonSelectDialog.OnDialogClickListener. It has to be whatever showTradeListDialog expects, so I need to confirm which type that import refers to. It also keeps that method's unusual order, with the listeners first, then the context, the items and the tips.

Several names, such as showAlert, showErrorDialog and showMessageDialog, all end in the same plain message dialog. Error dialogs get no special styling here, on purpose. The goal is that screens compile and behave as the underlying dialog already does. Spanned, ArrayList, ListDialogItem, ListDialogBuilder and EntrustResultDialog are already used by existing methods, so they are probably imported. Still, I should check the imports once.

The same problem reaches beyond this file. TradeAccountUtils gets the same kind of alias block for account parsing and spinner adapters. The account-type lookups there and in ActivityRouter now read getType() from the session's account type value, replacing getCode() and getTradeType(). AccountUtils moves to OpenAccountInfo and EligibilityResult, with their accessor names. Other screens may still lean on names that none of these cover, so a full build is the real check.

A test should pin down that each alias passes its arguments through in the same order. In particular, button1 and listener1 must not swap with button2 and listener2, the success flag must reach the entrust result dialog as given, and the title must not land in the message slot. buildConfirmDialog should return the builder it gets back from showTradeListDialog. A compile of all callers should confirm that every overload resolves without ambiguity.